Text styling in this base component, and elsewhere in the app, goes through a static-style utility object, so every call passes the TextView as its first argument. That reads poorly in Kotlin. The same component also writes its overridable `componentId` and `visibility` properties directly inside its constructors, which Kotlin flags and which is fragile for subclasses that override them. I want styling written as a call on the TextView itself, and these open properties no longer assigned during construction. Parsing, null handling and the applied styles must stay exactly the same.

Today every branch of `applyStyle` calls `TextViewUtils.applyTextStyle(textView, style, lineMultiplierDimen, font)`. The named branches are PrimaryHeadline, SubHeadline, the Headline1/Headline2/Title group, ActionableText, TextBold and SmallPrinted, plus an `else` fallback. The same helper is called the same way in other places. One is the lambda that builds an EditText, which calls it from inside an `apply` block and passes `this`. The button field also uses the utility, but for its compound-drawable tinting. I want extension functions in `com.prilavik.one.androidext` that take the TextView as receiver. Each branch then becomes `textView.applyTextStyle(...)` with the same three resource arguments. The import changes from the utility object to the top-level function. Nothing about which style, dimen or font each branch uses should change. In particular, the Text appearance with `lato_regular` stays as the fallback for FadedText, HighlightedText, SubTitle and BBCode.

I could leave a thin static wrapper in place and have it forward to the extension. But both forms would then exist side by side, and the call sites are few enough to convert in one go. So I convert every call site I can find, including the EditText lambda and the tint call in the button field. After that I still need to check whether anything else references `TextViewUtils` before it can go.

The second issue is in how the base component is built. `componentId` and `visibility` are `open val`s, and both constructors assign them directly. The protected constructor sets both to null. The JSON constructor reads "Id", and reads the visibility binding from "VisibleBinding" when the version is below 4 and from "Visible" otherwise. Assigning an open property in a constructor goes through a member a subclass may override, which Kotlin warns about. It also leaves the base's backing field in an unclear state when a subclass supplies its own value. I will store the parsed values in private, non-open fields. The open properties become getters that return those fields. Subclasses can still override the getters, and the constructor then touches only final storage. `NamedAction` has the same shape with `actionName` and gets the same treatment, so the pattern stays consistent.

The edge cases are all about keeping the parse the same. `isNull` is true for both an explicit JSON null and a missing key, so either one still yields null. The version threshold stays a strict `version < 4`. The protected constructor for components built without JSON still leaves both values null, and the `parent` assignment is unchanged. Subclasses that override `componentId` or `visibility` should behave exactly as before. One thing I still need to check is whether any subclass reads the base value through `super`; that path now goes through the getter.

For tests, I want one that parses a component at version 3 and one at version 4. Together they should show that the visibility is read from the right key in each case, and that a missing or null key gives null for both the id and the visibility. A component built through the protected constructor should report null for both. For styling, a test per style branch should confirm that the TextView ends up with the same text appearance, line spacing multiplier and typeface as it had under the old helper. The EditText lambda should keep its `Widget_Prilavik_EditText` style with `lato_light`.